The network core reports failures to its packet listener as error objects whose code is set from bare integers (0, 1, 2, 3, 4, 5) scattered across many places. Nothing at those points says what each number means, so it is easy to send the wrong code, and hard to check that a socket-creation failure, a bad stream length, a dropped connection and the different login failures each reach the listener with the right value. Every place that raises an error should name the kind of failure it reports. The numeric codes listeners receive must not change.

Right now every failure path in NetCore builds an mFocusError, writes a literal into error.code, and passes it to packetlistener.recvError when userDisconnected is false. The literals follow a pattern. 0 comes after the connect wait passes WAIT_CONNETC_TIME, after the RDT setup fails and unInitIOTCRDT runs, and from one catch block. 1 comes when mHdr.mAppedDataLen is negative or larger than the cap (2 * 1024 * 1024 at one site, 4 * 1024 * 1024 at another), and from a catch that prints the exception message. 2 comes when the socket drops or the RDT channel ends ("is over"). 3, 4 and 5 come from the login-response handling, which appears in two places.

The numbers work, but the code never states what they mean. A reader has to work out the mapping from context, and the login branch makes it worse. There, mHdr.mResult == -268369919 leads to 4, -268369917 leads to 5, and anything else leads to 3. Three unlabeled integers chosen by two unlabeled integers is a likely place for a copy mistake. That block is repeated almost exactly at two offsets, so a slip in one copy would go unnoticed.

The fix I want is to use the named constants on mFocusError at every site: ERROR_SOCKET_CREATION_FAIL for 0, ERROR_STREAM_CREATION_FAIL for 1, ERROR_SOCKET_CLOSE for 2, ERROR_LOGIN_FAIL for 3, ERROR_LOGIN_FAIL_UNREGISTERED_USER for 4, and ERROR_LOGIN_FAIL_INCORRECT_PW for 5. NetCore is the only file I am touching, so these constants have to exist on mFocusError already. Before I start I still need to open that class and confirm each one holds exactly the integer it replaces. If any differ, listeners that switch on the raw code would quietly change behavior, and the point of this work is to change nothing at runtime. Another option would be to pull the repeated blocks into a helper, or to replace the codes with an enum. I am not doing either. An enum would change the type every listener depends on, and a helper would change structure when the real problem is naming. Keeping this to a direct substitution makes it easy to review.

Some mappings need a careful look rather than a blind search and replace. The two mAppedDataLen checks use different limits but both mean a malformed stream, so both get the stream-creation constant. The limits and comparisons themselves stay as they are. The catch block near the end that used 1 reads as a stream failure, and the one that used 0 reads as a socket-creation failure. I keep each as it was and do not reclassify them, even where the name might fit another category better. The mResult magic values stay as they are too; naming them is a separate job.

Nothing around the assignments changes. The userDisconnected guards stay, including the nested duplicate check in the first socket-close block, and so do the log lines and the unInitIOTCRDT call. Other classes that might build mFocusError with literals are worth a quick search later, but they are outside this change.

To test this, I would drive each path with a mock PacketListener and check the code it receives. A connect timeout, an RDT setup failure and the setup exception should give the socket-creation value. An out-of-range mAppedDataLen at each size check and the stream exception should give the stream value. A closed socket and an RDT channel that ends should give socket close. mResult values of -268369919, -268369917 and any other failing value should give the unregistered-user, incorrect-password and generic login codes, in both copies of the login handler. Each of these should also be run with userDisconnected set, to confirm nothing reaches the listener.